On the Wear 2.0 path, the Illusion_c watch face builds its tappable regions for the complication slots by looking up the complication data for each provider key and reading its tap action straight away. If a slot has no complication data yet, for example when no provider is set or data has not arrived, this crashes with a null pointer instead of laying out the tap areas. The face should still create the tap area for every slot in the three-, two- and one-complication layouts, and a slot with no data simply does nothing when tapped.

Right now, when getIsSupportWear20Feature() is true, each layout branch (three slots, two slots, one slot) calls getInterActiveDetails20 with a rectangle and a tap action. It gets the action by taking getComplicationData().get(getProviderInfo().keyAt(n)), casting it to ComplicationData, and calling getTapAction() on the result with no check. A comment in the three-slot branch says this relies on every key up to the slot count having data. That assumption is the bug. The map lookup returns null for any key without an entry, so the call on that null takes down the interactive-area setup.

I want a missing entry to behave like a slot with no tap action, not like an error. getInterActiveDetails20 already stores whatever PendingIntent it gets in itemRectInfo.tapAction. Passing null there seems to be the natural "no action" value. Whatever later reads tapAction probably has to tolerate null, and I still need to check that before I rely on it. The rectangle coordinates stay the same, so the layout does not change and only the action becomes optional.

The same lookup-cast-call expression is copied six times across the three branches. I'll replace it with one private helper that takes a slot index, looks up the data for getProviderInfo().keyAt(slot), and returns its tap action, or null when there is no data. Putting the null check in one place means each branch only passes a slot number, and the check can't be missed in one copy. I could skip the rectangle entirely when the data is missing. I'm not doing that because it would change how many interactive items each layout produces, and other code may depend on that count. Keeping the area with a null action is the smaller change. I'll also rewrite the comment in the three-slot branch so it no longer claims every key must have data.

Edge cases: data present but with a null tap action already gives null today, so nothing changes there. keyAt(slot) still assumes the provider info has at least as many keys as the layout uses. This change does not guard that, and whatever picks the layout branch probably keeps it consistent, though I should confirm. The non-Wear-2.0 branches call getInterActiveDetails with no complication data and stay untouched. PendingIntent needs to be imported for the helper's return type if the file doesn't already import it.

A test should build the watch face with the Wear 2.0 flag on and provider info with three keys, but complication data for only some of them. It should check that building the interactive items does not throw, that three items come back, and that slots without data have a null tapAction while populated slots carry their PendingIntent. The same check should cover the two-slot and one-slot layouts, including the case where the map is completely empty.